The hands-by-date page no longer builds, because the database query runner it uses now takes only the result type as its type argument and no longer a second one. Both of the page's queries should compile again and keep working exactly as before: loading the summary table and sending a period's hands to the browser.

The page starts two queries through DatabaseQueryRunner. One loads summary rows from the converted FutureTask. The other loads a period's HandRecord2 list and sends it to the browser as JSON. Both are written with two type arguments, and the second is always Void. I am reducing the runner's type parameters to just the result type, so these two call sites stop compiling. I could keep a second parameter on the runner for compatibility. But every caller I know of passes Void, so it carries no information, and dropping it at the call sites is the cleaner fix.

The lambda bodies stay as they are, including the trailing return null. I still need to confirm that the runner's callback type accepts a lambda that returns a value. The summary callback keeps reading this.period when it runs, on purpose, so that is left alone. Other callers of the runner elsewhere probably need the same edit. There is little to test beyond the build itself: a year period should still aggregate rows by year, and a selected key should still send its hands to the browser.